The factory class that builds the HTTP client interceptors for dependency injection is declared as producing plain Object. Because of this, Koin and callers cannot see that it builds okhttp interceptors, so the definitions are not usable wherever an Interceptor is expected. Its declared result type should be Interceptor, so the network stack gets correctly typed interceptors.

ServiceModule extends Lambda and implements Function2<Scope, DefinitionParameters, Object>. Its invoke switches on variant: 0 builds the logging interceptor and 1 builds the auth header interceptor. Any other variant throws NullPointerException. Both real results are okhttp interceptors: HttpLoggingInterceptor and, probably, AuthHeaderInterceptor. The declared type is Object, though, so whatever registers these factories sees Object and has to cast. A definition registered under Object is probably not found when the client asks for an Interceptor.

The narrowest fix is to make Interceptor the generic type on both Lambda and Function2, and the return type of invoke. That needs an import of okhttp3.Interceptor. The case bodies stay as they are, since their values are already interceptors. I would not add casts at the call sites. Typing the factory itself fixes every use at once. I still need to check that AuthHeaderInterceptor really implements Interceptor, or the variant-1 branch will not compile. The new AuthHeaderInterceptorTest should cover the result: a KaraokeApi taken from the app's Koin sends Authorization, Unique-Id and Sig headers when a token is stored, and sends no Authorization header when none is stored.